Purchase handling has several problems. When a screen that watches purchases opens after a purchase has already happened, it receives that old purchase again and logs it a second time. Restoring purchases never switches PRO off, even when the store reports no premium purchase, so a lapsed or refunded user keeps PRO on the device. The billing code also needs to build against the newer Play Billing library, whose product-details callback and pending-purchases setup have changed. Purchases should be reported once, to the screens watching when they happen, and PRO should match what the store actually reports.

Today `livePurchases` is a plain `MutableLiveData<Purchase>`. LiveData hands its current value to every new observer. So once a purchase has been set, any fragment that starts observing later, perhaps one opened well after the purchase, immediately gets that same purchase and handles it, including logging it, as if it were new. The restore path in `InAppHelper` queries SUBS and INAPP separately and passes each list to `processPurchases`. That grants PRO, but nothing ever takes it away. A user whose subscription ended keeps the saved PRO flag indefinitely.

For the repeated delivery, I would rather not touch every observer or wrap values in a consumed-once event type. That would change the type of `livePurchases` and every call site. Instead I keep the public type `MutableLiveData<Purchase>` and back it with a small private subclass, `NewValuesLiveData`. It counts calls to `setValue`. `postValue` probably ends up in `setValue` on the main thread, so it counts too. `observe` records the count at registration and forwards a value only when the count has moved past that point. Each observer therefore sees only values set after it subscribed. `observeForever` is not overridden, so any forever-observer still gets the sticky value; I need to check whether anything uses it. The wrapper also means `removeObserver` called with the caller's own observer would not find the registered one. I should confirm that callers rely on lifecycle-owner removal.

Switching PRO off has to be careful. The two `queryPurchasesAsync` calls answer independently, and each one only knows about its own product type. If I turned PRO off whenever one answer lacked a premium purchase, someone with a lifetime in-app premium would lose PRO each time the SUBS query came back empty. So I keep a map per product type recording whether that type's last answer held a purchase in the PURCHASED state whose products intersect `premiumSkus`. Only when both SUBS and INAPP have an entry, and both are false, do I call `mainViewModel.setPRO(false)` and `LenConfig.setSavedIsPRO(false)`. A missing entry is null, not false, so a type that has not answered yet blocks the switch-off. Pending purchases do not count as owned. A failed query (non-OK response) records nothing, so an error never revokes PRO.

The library update needs two mechanical changes. The product-details callback now delivers a result object, so I pass its `productDetailsList` on to `forwardQuerySkuDetailsResult`. The no-argument `enablePendingPurchases()` is replaced by the overload that takes `PendingPurchasesParams` with one-time products enabled. Both only restore the existing behaviour on the new API.

I also set `currentSku` at the start of `purchaseSku`. It is set before the product-details lookup, so it records the intended SKU even if no details are found. It is probably read later when the purchase result comes back, and I should check that its readers expect this. The other view models, such as the encyclopedia and detailed-card ones, already react to `isPROLive` through `setPRO`. They should pick up the switch-off without further work, but the screens that observe `livePurchases` still need a look to confirm they expect only fresh purchases.

Tests should check the following. An observer registered after a `setValue` receives nothing until the next set, and then receives exactly that value. Two observers registered at different times each see only what came after them. For restore, PRO stays on after only one type has answered empty, goes off once both answer without a premium PURCHASED item, stays on if either holds one, and is unaffected by a pending premium purchase or a non-OK response.